When loading the product category list fails with a 400 or another 4xx response, the user never sees the server's error message. A 400 is also treated as an unauthorized session. A 400 should be reported as a normal API error, and the real error text should reach the UI.

In handleGetPostProductCategoriesResponse, the 400 branch and the 402..499 branch both pass response.errorBody().toString() to assignApiErrorToLiveData. On an OkHttp ResponseBody, toString() gives the object's default description, not the payload, so the parser receives junk. It probably fails or falls into the catch. The 400 branch also sets is401.value = true before parsing, which flags a bad request as an auth failure. That probably triggers logout or re-login handling that has nothing to do with the error.

I will read the body with errorBody()!!.string() in both branches, and I will drop the is401 assignment from the 400 case. The `!!` can throw if a body is missing, but both calls sit inside the existing try/catch, so that case still goes to the existing exception handling. string() consumes the body, which is fine because it is read only once per response. A test should feed a 400 and a 4xx response with a JSON error body. It should check that the parsed message reaches the live data under "getProductCategoryList" and that is401 stays unset for a 400.